The Weibo and QQ sign-ins on the change-account screen carry success and error handling that never runs, because those apps are not on the devices the reader targets. There the sign-ins only ever report a cancel. The dead paths keep the screen tied to SDK exception and error types. The listeners should handle only the cancel, and the code should say why, so nobody expects a Weibo or QQ login to complete.

Today `WeiboLoginListener` handles three outcomes. `onComplete` reads "uid" from the bundle and calls `onLogined("weibo:" + uid, uid)`, `onWeiboException` calls `onLoginFailed(R.string.login_failed)`, and `onCancel` handles the rest. `QqLoginListener` works the same way. Its `onComplete` pulls "openid" from a `JSONObject` (or falls back to `String.valueOf`), its `onError` takes a `UiError`, and it also has an `onCancel`. Without the Weibo or QQ app on the device, only the cancel path is ever reached. The other handlers are unreachable, and they are the only reason the file imports `WeiboException`, `UiError` and `JSONObject`. I will remove those handlers and imports and keep `onCancel` as it is. I will add a short comment saying the two sign-ins only report a cancel here.

I would rather remove the handlers than leave them as empty stubs, because a stub would still suggest a success path exists. This only compiles if `WeiboAuthListener` and `IUiListener`, as the project builds them, no longer require the removed methods. I still need to check that. I also need to check that `onLogined` and `onLoginFailed` keep their other callers, such as the password and WeChat paths, so they don't become dead code themselves. A test should confirm that starting either sign-in and getting the cancel callback leaves the screen behaving as before, and that the password and WeChat logins still reach `onLogined`.